The shared test base cannot drive the add-person and investigation-register screens. Tapping a radio button or checkbox wired only to check-state listeners fails the test, and tests cannot reach an activity's form fragments to exercise them directly.

Today `click` asserts that `view.performClick()` returns true. That holds for views with an OnClickListener. For a RadioButton or CheckBox whose screen reacts through a check-change listener, the toggle still happens, but performClick probably returns false because no click listener is attached. The new tests need to tap things like the reason option `chbx_03` or `rbtn_female`, so I stop asserting the return value and just perform the click, then idle. I could keep the strict `click` and add a separate helper for compound buttons. But callers should not need to know how each view is wired. The cost is that a tap on a dead view no longer fails by itself, so tests must assert the visible effect afterwards.

Separately, the tests want to call `complete()`, `getParams()` and `setData` on fragments such as InvestigationFragment. I add a generic `fragment(activity, type)` helper. It scans `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If none is found, it throws an AssertionError naming the type, so a missing fragment fails clearly instead of giving a null. Null entries in the list are skipped naturally by `isInstance`.